The crystal placer's option and parameter names are confusing. "predictMotion" actually turns on tick-by-tick extrapolation of player hitboxes. The calculator flags "isSelf" and "ignoreCrystalRange" describe side effects rather than whether we are placing or breaking. Rename these so settings and call sites say what they mean, while keeping placement behaviour exactly the same.

Today CrystalPlacer2 reads settings.predictMotion to decide two things. It decides whether to add blockers for player boxes shifted over 1..extraTicks via MotionPredictor.predictInto. It also decides whether a below-threshold damage estimate between TWO_F and the threshold gets re-estimated against the candidate's plain boundingBox. That is extrapolation, so the setting should be called extrapolation. Likewise getDamageThreshold(candidate, isSelf = false) is really asking for the placement-side threshold rather than the break-side one, so the parameter reads better as breaking = false. The shouldAttack call in the placement path passes ignoreCrystalRange = true only because it is evaluating a placement, so I'll express that as placement = true.

This is a rename, not a logic change. The argument values must map one to one: isSelf false becomes breaking false, and ignoreCrystalRange true becomes placement true. I still need to check that the calculator's inner branches invert nothing during the rename. The settings class, the calculator signatures and any other callers, such as a breaker, probably need matching updates. Saved configs keyed on the old setting name may need a look too. A test should confirm that placement results and thresholds are unchanged with extrapolation on and off.